Many payment tests (property fee, park fee, utility bill, traffic fine, phone top-up, payment records, wallet password) copy the same four-step cashier flow word for word. MediaTest goes further and presses raw keypad positions itself. The tests should share one cashier routine, so that any change to the cashier screens or the keypad is fixed in one place.

Each test currently reaches PayActivity by hand, clicks ll_ok, calls enterPin with a pin, and then waits for PropertyPaySuccessActivity. Only the pin differs: WalletPasswordTest uses "654321" and the others use "123456". I'll put this sequence into PaymentTest as a protected static helper that takes the pin, and each test calls it right after clicking its own pay button. With the flow in one place, the per-test imports of PayActivity and PropertyPaySuccessActivity can go.

MediaTest extends MemberTest, not PaymentTest. It fetches the latest dialog's keypad_grid and clicks positions 0 through 5. That only works because a pin of 1 to 6 happens to map to those positions. It should call enterPin directly instead, so enterPin has to become public. That test ends on MediaPaySuccessActivity rather than the property success screen, so the full cashier helper is the wrong fit there. The tests keep their balance and store assertions, and those still confirm that payment went through.